The playback callbacks in the video player view use the unclear type names e1 and d0 for the player and the error. They are hard to read and easy to misuse. The view's onEnded, onError, onIdle and onReady should take the readable ExoPlayer types, match the shared playback listener, and keep behaving as they do now.

Right now TCVodPlayerView implements the playback listener callbacks using e1 for the player and d0 for the error. From these names alone, nobody can tell what the parameters are. The PlaybackListener interface in com.syritec.common.player is moving to SimpleExoPlayer and ExoPlaybackException, and ExoPlayerManager is moving to Player.EventListener and the builder API. Once that happens, this view's overrides must use the same parameter types or they will no longer compile as overrides. So the view has to change at the same time as the interface, not afterwards.

Only the imports and the parameter types of onEnded, onError, onIdle and onReady change here. The bodies stay as they are, still passing 5, 5, 3 and 1 to onPlayerStateChanged. That keeps the rename purely mechanical and leaves the state mapping alone. Other implementers such as PiaVideoDetailVM need the same edit, and any remaining implementers probably need a look too. A test should confirm that each callback still drives the view to the same state code as before.